The household-report print paths still wrap `compsVec.get(i)` in an explicit `(Component)` cast, even though the element type already makes it a Component. The compiler flags these as unnecessary casts. We want these warnings cleared so that real warnings stand out, and print behaviour must not change.

In both print methods of HouseholdReportDeathPanel, the code copies the collected components into a Component array with a loop. Each element from compsVec is cast to Component before it is stored. That array then goes to PrintHandler. The cast probably survives from a time when compsVec was a raw collection. If compsVec is now declared with a Component element type, the cast is redundant and only produces a warning. I still need to look at its declaration, because dropping the cast only compiles if get returns Component.

I could rewrite the loop as a toArray call. But keeping the loop and just dropping the cast is the smallest edit, and it leaves the array size and order exactly as they are. Other panels have the same loop and get the same cleanup, along with similar redundant casts on findDate, getTheOwnerFrame and createReportPrinterJob. No runtime behaviour changes, so a clean compile and a printed report that looks the same are enough to check.